The app has nowhere to keep the premium-membership details (a link, a wording text and an icon) that come from the backend. It also cannot read back which tier the user is on. Screens need these values persisted across launches to show premium entry points and tier-aware content.

The preferences helper already stores many single values through sharedPreferences.edit().putString(...).apply(), often keyed by AxisnetTag enum values, as the Shopeepay reference id setter does. Nothing is there for premium data. I am adding three setters for the premium URL, wording and icon, plus a getter for the user tier. These are one-line expression bodies with plain string keys ("premium_url", "premium_wording", "premium_icon", "user_tier"). I use plain keys instead of new AxisnetTag entries so the enum stays untouched. The getter returns an empty string when nothing is stored, and it also maps a null from getString to empty, so callers never handle null.

Nothing in this class writes "user_tier". Some other code probably has to store it under exactly that key, and I still need to find where that happens. The callers that fetch premium data and pass it to the new setters also need wiring. A test should pin down that each setter persists under its key, and that the tier getter returns "" when the key is absent and the stored value when present.